The click-timestamp field in BaseActivity is spelled timeClikAd, a typo that makes the ad listener code harder to read and search. AdHelper has the same misspelled field. Rename the field to the correct spelling in both classes so the code reads cleanly and stays consistent. Ad behaviour must not change at all.

In BaseActivity, the private field timeClikAd holds the moment the user left the app through an ad. onAdLeftApplication sets it to System.currentTimeMillis(). The close handler compares it against TIME_AD, and when more time than that has passed, it writes "lastclickad" as cur + 3600 * DAY_HIDE_AD * 20 * 1000. It then resets the field to 0L. The only problem is the name: "Clik" is a typo. AdHelper, an AdListener subclass, has the same typo on its own field, and one of its comments spells it that way too.

I'm renaming the field to timeClickAd everywhere it appears. That means the declaration, the assignment in onAdLeftApplication, the check and the reset in the close path, and the matching spots in AdHelper, including its comment. The field is private, so nothing outside each class can reference it, and the rename stays local. I'm keeping the 0L default, the != 0 guard, and all the arithmetic exactly as they are. This is a pure rename, so no new test is needed. A quick compile plus a search for any leftover "timeClik" is enough.